In the document-selection branch of the activity result handling, the local variable holding the single picked document URI is called `uris`. It sits next to the `uri` list field, which makes the code easy to misread. Give the local a clear singular name without changing behaviour.

When `requestCode` is `SELECT_DOCUMENTS` and `data` is non-null, the handler reads `data.getData()` into a local named `uris`. It appends that value to the `uri` collection, resolves a path through `FileSelectionUtils.getFilePathFromUri(this, uris).getPath()`, and passes both to `uploadSelectedFile`. The plural local holds one URI, while the field `uri` holds many. That is the reverse of what the names suggest, and readers can mix up which one is the list. I am renaming the local to `documentUri`, which says it is a single URI for a picked document. I am not renaming the `uri` field, because it is probably used elsewhere in the class and this is meant to be a contained, local cleanup.

The rename only touches this block. The order stays as it is: the URI is added to the list before the path lookup, as the existing comment says. The call to `uploadSelectedFile` also stays the same. Nothing new is needed to test, since no logic changes. The file only needs to compile, and an existing test that selects a document should still upload it.